The product page's delivery-address popup has tests for saving a saved address, but nothing covers picking a new area from the region list. Two things need to hold: opening the popup only shows the current area and sends nothing to `/api/product/AddUserAdd`, and choosing a district sends one save request with the full province, city and district IDs and names, then closes the popup. Without this, a regression could silently save an address on every open, or send a partial region path. The existing saved-address test should also check that the popup closes after saving.

Today the tests open the product, tap `shop.shopSendAddress`, and check the request sent when a saved address is chosen, but not whether the popup then goes away. Nothing covers the region-picker path in `AddressPopup`. The add-address call carries `address_ID`, `address_Name`, `isShippingAdd` and `shippingAdd_ID`. For a picked district I expect `address_ID` to be the comma-joined chain of IDs, `address_Name` to be the names joined with no separator, `isShippingAdd` to be 0 and `shippingAdd_ID` to be empty. I want a test to pin that down, and I add `assertFalse(popup.isShowing())` to the existing test.

The popup reads its regions from the app's city asset. Relying on that full file would make the test slow and tie it to data that may change. So I open the popup once to get `shop.addressPopup`, dismiss it, and give `popup.addressView.setData` a small tree parsed with `GsonUtil.parseList` into `CityModel`. The tree is one province, one city and two districts. Then I open the popup again through the same button, which also checks that reopening is what must not save. I need imports for `ListView`, `CityModel` and `GsonUtil`.

After reopening I assert that `AddUserAdd` has not been sent and that the popup is showing. Tapping `popup.hintText` probably brings up the district level of the current area. I check that the first row of `addressView.listView` is 朝阳区, so I know which list I'm in before clicking row 1 (海淀区). I call `settle()`, then compare the sorted body of the last `AddUserAdd` request against the exact expected map. I also assert the popup has closed. If the picker's current behaviour does not match these assertions, that needs a look in the popup code. This test should not be bent to match it.